The ad code is unclear: the interstitial field is typed as `Interstitial` from an unclear `b.e.b.a.a` package, and the listeners override `a()`, `d()`, `e()`. It should use the Google Mobile Ads `InterstitialAd` and `AdListener` names, so the ad wiring is readable and maintainable.

Right now `EditActivity1` imports `b.e.b.a.a.Interstitial` and holds a public `interstitial` field of that type, created inline. `CropActivity` does the same. The listener classes `EditCallbacks` and `CropCallbacks` extend `b_2` and override the bare `a()`, `d()` and `e()`. Only `a()` does anything: it calls `loadAdRequest` on the activity. Those names hide what each callback means. I am moving all of this to `com.google.android.gms.ads.InterstitialAd` and `AdListener`. With those types, `a()` becomes `onAdClosed()`, and `d()` and `e()` become `onAdLoaded()` and `onAdOpened()`.

`EditActivity1` already imports `com.facebook.ads.InterstitialAd` for its Facebook ad. So here I fully qualify the Google type on the field and drop the old import, which avoids a name clash. `CropActivity` has no such conflict and can import the Google class directly. The remaining calls on the field, such as `loadAd()` in `loadAdRequest`, still need a check that they resolve against the new type. The places that create and attach these listeners also need a look. A test should confirm that closing the interstitial still triggers a fresh ad load in both activities.